The saved-routes screen in SecondActivity1 does not compile. Its RecyclerView fields use member types that the RecyclerView library does not provide, and the LinearLayoutManager is built without a context. The list should build and show saved routes vertically again.

Right now `routeAdapter` is declared as `RecyclerView.e_2` and `layoutManager` as `RecyclerView.m`. Those names are unclear and are not the public nested types of RecyclerView. The layout manager is created with `new LinearLayoutManager(1, false)`, and no public constructor takes an int and a boolean, so the code cannot compile. I'll declare the fields as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. These are the types `setLayoutManager` expects and the types `StudentAdapter` probably extends. I'll build the manager with the three-argument constructor using `context`, `LinearLayoutManager.VERTICAL` and `false`. The literal 1 most likely meant vertical, so I'm using the named constant to make that plain.

Keeping the raw `Adapter` type is enough for assigning `new StudentAdapter(context, savedRoutes)`. Parameterizing it would need the adapter's view holder type, which I haven't checked. No other file changes, so I still need to check that `StudentAdapter` and the imports use the same RecyclerView package. A test should open the activity with at least one saved route and confirm it appears in a vertical list.